The generated binding classes in the databinding package, this toolbar binding among them, depend on a project-local AppViewBinding interface and ChildViewFinder helper. Some files import these from a viewbinding package and others from a binding package. Code that expects the standard AndroidX ViewBinding type cannot take these classes. They should use the AndroidX view binding library, with lookup and missing-view behaviour left exactly as it is.

BaseToolbarBinding implements AppViewBinding and resolves btnLeft, btnRight and tvTitle with ChildViewFinder.findChildViewById on the ConstraintLayout root. Each result is cast to its declared type, either AppCompatImageButton or TextViewCustom. The labelled missingId block breaks out on the first null, so only the first absent id is reported. Other binding classes in this package do the same thing. Some import from viewbinding and others from binding, which means two parallel copies of the helpers are probably in use. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same shape. Switching to those is the smallest fix. Unifying on one of the local packages would keep a non-standard type that AndroidX-aware callers cannot accept.

The edit is mechanical. I swap the imports, change the implements clause, and replace each ChildViewFinder call with ViewBindings. The explicit casts, the lookup order, the break-on-null logic and the ClassCastException risk stay exactly as they are. I also need to check that getRoot still satisfies ViewBinding's contract. The build needs the androidx viewbinding dependency, which still needs a look. Every other binding class in the package has to move at the same time. After that, the local AppViewBinding and ChildViewFinder can probably be dropped if nothing else uses them. A test should inflate base_toolbar and check that all three fields are bound. It should also check that a layout missing tvTitle makes bind throw and names that id.